In the rewarded interstitial ad wrapper, the load callback names its parameter `interstitialAd`, even though it receives the rewarded interstitial instance. A comment exists only to explain the mismatch. Rename it so the code reads clearly without that apology, and keep the note that the ad remains set after showing.

Inside `onAdLoaded`, the parameter is called `interstitialAd`. Its type is `RewardedInterstitialAd`, and it is stored straight into the `rewardedInterstitialAd` field. A two-line comment explains that the name is misleading and that the field stays set after a successful show. The name invites confusion with a plain interstitial. The comment's first line does nothing except undo that confusion, so the fix is the name itself. I'm renaming the parameter to `ad`, which is short and can't be mistaken for a different ad type. Once the name is clear, I'll cut the comment down to the one useful fact: the ad stays set after a show.

A parameter name is local to the override, so nothing outside this method changes. The SDK interface doesn't care about parameter names. The assignment to `rewardedInterstitialAd`, the setting of `mIsLoaded`, and the callback registration all keep working on the same object. Behaviour doesn't change, so no new test is needed. Existing load and show paths should pass unchanged.